In Registro652, the record builders for registro 129 and registro 154 read a flatpack mapping XML from the classpath, but they leave that stream open if anything fails while the record is being built. If a field value causes an exception, the stream is never released. The mapping stream should be closed on every path, and the returned record text should stay exactly the same.

Both registro129 and registro154 open an InputStream named map with getResourceAsStream. They wrap it in an InputStreamReader, give that to FixedWriterFactory, and fill a Writer entry by entry into a StringWriter. Only after writer.flush, writer.close and out.close do they call map.close, as the last step before returning. Every addRecordEntry call is a chance for an exception, and so is the formatting helper that builds each value, such as stringToStringEspaciosBlancoIzq. Each method declares throws Exception. If anything throws, the close is skipped and the resource stream leaks. Called over many liquidations, that adds up.

I'll put each method body, from the writer creation through out.close, inside a try and close map in a finally. That keeps the fix local and the indentation churn small. Try-with-resources would also work, but it means restructuring the map declaration, and a plain finally fits the existing style. The writer's own close stays where it is. Whether it also closes the underlying reader is up to flatpack, and closing map a second time should be harmless. One edge case needs a look: if the resource path is wrong, getResourceAsStream returns null, so the finally would throw a NullPointerException. That behaves about the same as today, where the reader construction already fails on null. The return still runs after the finally and strips the \r and \n characters, so the output does not change. A test should confirm that the output string is unchanged, and that the stream is closed when an entry throws.